The Robolectric tests for the Aladin app cannot easily follow the user from the menu into the screen it launches. New tests, such as ones checking that switching the model run changes which forecast image appears, need a simple, checked way to open the activity that was just started.

The test helper class Portal already has helpers such as click and await. Nothing in it yet takes the intent an activity just fired and turns it into a running activity. Without that, every test that follows a button into ImageViewerActivity would repeat the same Robolectric setup: read the next started activity from the shadow, check its target, and build the new activity. A forgotten check there could let a test pass against the wrong screen.

I will add a generic static helper that takes the launching activity and the expected class. It reads getNextStartedActivity from the shadow, asserts that the component class name equals the expected type's name, and then builds that type with setup using the same intent, so extras still reach it. If nothing was started, the intent is null and the call fails with a null pointer rather than a clear assertion; that is acceptable in tests. This needs imports for Activity, Intent and assertEquals. The new menu-options test, which opens the forecast maps and checks the image width, exercises it.